When the main screen reloads the home configuration, the list the server sends back is thrown away, so the screen can only read whatever configuration was cached earlier. Refreshing from the main screen should keep the newly fetched home configuration, the same way the splash screen does.

Today MainPresenter's success callback for the home config request checks that the view is still attached. It then calls getHomeConfigSuccess() and ignores the ArrayList<HomeConfigBean> it was handed. The view is told that fresh data arrived, but nothing stores it. Anything that reads the home config afterwards probably still sees the older list. The task says the splash screen keeps this list, so the fix is to do the same here: call DataManager.Companion.getInstance().saveHomeConfigList(bean) before notifying the view, so the view reads the new list when it reacts. I would rather share the existing DataManager path than have the view cache the list itself or pass it through the callback. That keeps one place that owns the configuration.

Failures stay silent, as before. One open question: the save runs only after the getRootView() null check, so a response that arrives after the view has detached is still dropped. I leave that as it is. I should check how saveHomeConfigList handles a null or empty list. A test should confirm the list is saved before getHomeConfigSuccess() runs.